On the pay-success screen the top icon is swapped between the two states. A completed group ("拼团成功") shows the pay-success icon, and a paid order still waiting for members ("支付成功") shows the group-success icon. Each state should show its own icon so users are not misled about their order.

The view branches on whether the group is complete. The completed branch hides the countdown, the share button and the right title, and sets the text "拼团成功". Yet it loads fightgroup_commonmodule_icon_pay_succeed. The other branch shows the countdown, says "支付成功" and tells the user how many people are still needed, but it loads fightgroup_commonmodule_icon_group_succeed. The two setImageResource calls are simply crossed. Everything else in each branch already matches its state, so the fix is to swap the two drawable references and leave the rest alone. There is no case where the icon should differ from the state text.

The existing activity test opens orders and checks the text and visibility. I'll extend it to read the ImageView's drawable through Robolectric's shadow and compare getCreatedFromResId against the expected resource. It should cover both a completed-group order and an order still waiting for members, so the mapping can't flip back unnoticed.